This abstract video media view is generic over the cover item type `T`, but every read of the bound `data` still needs an unchecked `(data as T?)` cast. The cast shows up in the URL refetch and rebind path, the preload lookup by video title, the preload-needed check, and the debug preload label. It produces unchecked-cast warnings, clutters the code, and gives no real type check. The bound item should come back already typed as `T`, so these reads need no cast. Behaviour must stay the same: the rebind guard, the preload decisions and the label order.

Right now every place in this view that touches the bound item reads `data` and casts it with `as T?` before going further. In the refetch path it captures `currentData` before launching on `ThreadPools.ioContext()`, then re-reads and re-casts `data` on `ThreadPools.main()` and rebinds only if it is still the same instance. The preload lookup passes the cast item's `videoTitle` to `PreloadTaskManager.getPreloadItem`. `isPreloadNeeded` casts twice, once for the title and once for the video fallback. The debug label casts once in each of its three checks.

The root cause is that `data` is reachable here only through a looser type than `T`. Because generics are erased, `as T?` is unchecked. It cannot fail at the cast site, so it protects against nothing and only silences the compiler. The fix I want is for `data` to be exposed as `T?` where it is declared, which probably lives in the base view class. Then every read here is naturally typed. I considered `@Suppress("UNCHECKED_CAST")` or a private typed getter inside this class. Both keep the lie in one place instead of removing it, and other subclasses would still need the same workaround. So I plan to change the declaration, and the dependent files will need a look to make sure nothing assigns an item of the wrong type to `data`.

Once `data` is `T?`, each cast collapses to a plain `data` read. The semantics need care. The `?: return` in the refetch path still copies the value into a local, so a `var` property is fine. The main-thread block still re-reads `data`, returns when it is null, and compares with `!==` against `currentData`, so a rebind for a stale item is still skipped. In `isPreloadNeeded`, an existing preload item still outranks the video's `isPreloadEnable()` fallback, and the label checks still run in order: new strategy first, then plain preload, then VideoCache, then No Preload. Where smart casts don't apply to a mutable property, the safe calls already cover it.

Tests should pin down the unchanged behaviour. If a different item is bound before the main-thread block runs, no rebind happens. A null `data` exits quietly at both points. The preload lookup uses the bound item's `videoTitle`. `isPreloadNeeded` returns true when a preload item exists, even if the video disables preload. The label picks "MediaLoader + 新策略" over "MediaLoader" when both settings are on. A compile check with warnings treated as errors would confirm that the unchecked casts are gone.